In the notifications list, deleting an item can remove the wrong row. This happens when the list has shifted since that row was bound, for example after an earlier delete. After the server confirms a delete, the notification with that id should disappear locally and no other row should.

Right now deleteNotification sends the delete by id, but on a success response it calls list.remove(position). That position is captured when the row is bound. The full refresh with notifyDataSetChanged rebinds rows, but a response that arrives after another delete has already changed the list still carries its old position. It then removes a neighbour, and if the list has shrunk enough the index can fall outside the list. The id is the one thing that stays true, so I'll search list for the entry whose getNotificationID() equals id and remove that. I'll iterate with the index stepped back after a removal so duplicate ids are also handled.

Keeping position as the key and trying to correct it doesn't work, because the async callbacks can't know the current layout. If the id is already gone, nothing is removed, and the toast, view.close and refresh still happen. The doc comment needs to say that removal is by id. A test should delete two items in quick succession and check that exactly those two ids are gone. The same stale-position pattern probably exists in other adapters and is worth checking.